The request methods in the server client name their parameters in ways that don't match what they carry. Several take a "regId", but every one sends it as the "device" field, and the status-change call receives a device name from its caller. The status change also takes a "notificationId" that is really the order's ID and goes out as "orderId". Anyone reading these signatures or calling them can easily pass the wrong value. Parameter names should say what the value is and what field it becomes, with no change to what is sent to the server.

Today, changeOrderStatus, getSolicitudesMensajeroHistory, getSolicitudesMensajero, getSolicitudes and login each take a String called regId and put it in RequestParams under "device". changeOrderStatus also takes an int notificationId and puts it under "orderId". The name regId suggests a push registration token, but the activity that calls changeOrderStatus passes UserPreferences.getDeviceName(). The int comes from the adapter's order ID, solicitud.getInt("ID"). That call chain has its own misleading names, an activity parameter called position and an adapter variable called n, which are being renamed to orderId alongside this. So the names here send readers down the wrong path.

I'll rename regId to device and notificationId to orderId, so each parameter matches the request key it fills and the value callers pass in. Java call sites are positional and the types don't change, so callers need no edits. The request keys, endpoints, parameter order and handlers all stay the same, and the "mensajero" and "history" flags are untouched. I won't go further and rename the methods or restructure how params are built. That would touch callers in other files for no behaviour gain, and this is meant to be a pure readability fix.

The only risk in a rename is a missed use inside a method body, which would fail to compile rather than change behaviour. I'll still read each method to make sure every put uses the new name. There's no runtime behaviour to pin down. If there's a test around these calls, it should assert that "device" and "orderId" carry exactly what the caller passed, which protects against someone swapping the arguments later. The other renames going in alongside this, such as trans to count and icompra to precio, are likewise only readability.